The playlist session API has method names that say the wrong thing. The item count is called getPosition, the current index getStatus, the next and previous indexes getProgress and getDuration, and the calls that actually move the current index are getQuality and getCount. Anyone reading the player controller, the cover pager code or the adapter has to look up what each call really does. A getter-style name even hides a call that changes state. Rename these to describe what they do, with no change in behaviour, so the session code can be read and maintained safely.

PlaybackSession declares six abstract int methods besides getItem. In PlaylistNavigator, getPosition returns queue.items.size() and is used as the bound in getItem. getStatus returns queue.index. getProgress computes the next index: a random one in state 2, stepping past the current index, and otherwise (index + 1) modulo the size, remembered in nextIndexCache. getDuration does the same for the previous index through prevIndexCache. getQuality and getCount call those two and then setCurrentIndex, so they move the queue. The names look like media metadata getters, which they are not.

The worst part is that getQuality and getCount read like plain getters but change the current index. In MusicPlayerController, getItem(getQuality()) looks harmless while it advances the playlist. In the cover-pager code, getItem(getDuration()) and getItem(getProgress()) only peek. That difference between peeking and moving is the thing most worth making visible. So the names become getItemCount, getCurrentIndex, getNextIndex and getPreviousIndex for the pure reads, and moveToNext and moveToPrevious for the two that call setCurrentIndex.

I considered keeping the old names as forwarding methods, or adding the new ones next to them, so callers could move over gradually. That would leave two names for each concept on the abstract class and keep the misleading ones in use. The callers are few and easy to find: MusicPlayerController, FullscreenPlayerActivity, PlaylistAdapter, PlayHelper, the second subclass PlaylistItems, and the unit test. A single direct rename is cleaner. Any other PlaybackSession subclasses or callers elsewhere in the project still need a look, because an override left under an old name will no longer compile as an @Override.

While in getItem, I'll rename the local variable FileMediaSource to source. Java resolves it, because new FileMediaSource(...) still names the type. But a local spelled like a class that is then assigned a SongSource is confusing. In getNextIndex, the local position becomes size to match getPreviousIndex. The comments that mention getProgress, getDuration and getQuality need updating too. One is the comment in the count method about which calls use it as a bound, and another is the one saying the previous-move works like the next-move. PlaylistAdapter overrides RecyclerView's own getItemCount and will now call playlist.getItemCount(). The match in names is fine, since PlaybackSession is unrelated to the adapter type.

Behaviour must stay exactly the same. The caching that keeps the random next index stable across repeated calls in state 2 stays as it is. So does clearing both caches through setCurrentIndex, the wrap-around at the ends, and the -1 returns for an empty queue or an unset index. PlaylistItems keeps returning -1 from its neighbour and move methods. The controller still branches on sourceWrapper.state != 1 before moving forward. The cover pager is still scrollable only when the count exceeds 1.

The existing test in MusicPlayerTest already covers what matters, and I'll move it onto the new names. In state 2, twenty calls to moveToNext each return something other than the index read from getCurrentIndex just before. In state 0 with the current index set to 2 on a three-item playlist, moveToNext returns 0 because it wraps. moveToPrevious then returns 2, and getItemCount returns 3. Those values must come out the same under the new names.